ArticleDetailAdapter no longer matches the shared list-adapter and image-loading helpers it builds on. Its view-type override and its image-loading call are out of step with the current API, so the article detail screen doesn't compile. The adapter should build again while showing articles as before.

Right now ArticleDetailAdapter overrides getViewType(Object) from BaseListAdapter and casts each item to ArticleDetailItem to return its viewType. The base adapter probably expects getItemType instead, so the override no longer binds to anything. The image holder also calls AppUtils.imageLoader(itemView), passing a View, and then withDefaultOptions(). The other callers I'm aligning with pass a Context to getImageRequestManagerForContext and chain setLoadPlaceholder() before into(). I'll rename the override to getItemType and keep its body unchanged. I'll also update the class comment that lists the four places type numbers 0–9 must agree. That keeps renumbering safe. The ClassCastException behaviour for items that are not ArticleDetailItem stays the same.

For the image, I'll pass itemView.getContext() and use setLoadPlaceholder(), matching how AddPhotoAdapter and SurpriseGiftBoxDialogFragment load images. The height set on ivImage's layout params before loading is unchanged. Other adapters that still override getViewType probably need the same rename, which still needs a check. A test should confirm that each viewType picks the right holder and that image rows still load with a placeholder.